PayPal is becoming a payment method in the app, e.g. for buying credit packages. Wherever a payment method is shown as text, the formatter has no PayPal case, so PayPal cannot be labelled. It should appear with its own localized "PayPal" label, like Cash, Google Pay and Apple Pay.

PaymentMethodFormatter maps each PaymentMethod to an ErrorMessage with a `when`. The fixed-name methods Cash, GooglePay and ApplePay each resolve a string resource from PaymentStrings. SepaAccount and BankAccount use their own stored label. CreditCard depends on the format style. With PayPal joining the sealed PaymentMethod interface as a data object, this `when` is probably exhaustive. If so, it no longer compiles until PayPal is handled. Even apart from that, the user needs a readable name for it.

PayPal has no id or label of its own, so it follows the same pattern as the other wallet-style objects: ErrorMessage.fromResource with a new PaymentStrings.payPalLabel. It should not use fromText with a hard-coded string, because that would skip localization. The label resource has to be defined and translated wherever PaymentStrings lives; I still need to check that. The other exhaustive `when`s over PaymentMethod already have a PayPal branch, such as the preference store and the API mapper. A test should pin down that PayPal formats to the payPalLabel resource in both format styles.